The Trans class has several getters and setters that are aliases onto the same fields under misleading names. getPreFinishMode and getQrResult both return the upload flag, and setQrPending writes the adjust flag. The names hide what is being checked and written. Callers should read and write the real fields under their true names so the type-16 logic is understandable.

In TransConfirm, the choice of whether to reset the original batch, voucher and date depends on getPreFinishMode for type 16. That getter simply returns uploadTransFlag, so the check really asks whether the record has been uploaded yet, and the comment about "preFinishMode 0" misleads. The same field is also exposed as getQrResult, and PosApplication.finishTrans uses that alias, plus setQrPending for the adjust flag and appendCardOrganization on the DAO, which just calls updateAdjustFlag. I want all of these callers to use getUploadTransFlag, setAdjustFlag and updateAdjustFlag directly, and the aliases to go away.

Behaviour should stay the same, since each alias forwards to the same field or method. Here I switch the condition to getUploadTransFlag and reword the comment to say "not yet uploaded". Because the aliases are being deleted, I still need to check the rest of the project for other callers. A test should confirm that for type 16 with the upload flag 0, the original batch and voucher are kept. For any other type, or a non-zero flag, they should be reset, with the batch taken from the totals.